The recharge banner/rule diff callback extends DiffUtil.Callback and overrides methods named b and d. It should use the item-level DiffUtil.ItemCallback API with its real method names. Then it works with list adapters that expect item callbacks, and readers can tell which method checks identity and which checks contents.

RechargeBannerDiff switches on kind: kind 0 compares recharge rules and any other kind compares recharge banners. It extends DiffUtil.Callback, but its two methods are named b and d. Going by the comments, b is the contents check, using full equals, and d is the identity check. The two-argument item comparison is the shape of DiffUtil.ItemCallback. Callback instead works with list sizes and positions. So the class should extend ItemCallback, with b renamed areContentsTheSame and d renamed areItemsTheSame. The switch bodies stay as they are.

I could keep Callback and add wrapper methods, but that keeps the unclear names and the wrong base type. The same fix fits VipDiffCallback, RecordDiffCallback, InvitationItemDiffCallback and ItemDiffCallback, whose j becomes getChangePayload, so I apply it across all of them. I still need to check any callers that call b or d directly. A test should check that areItemsTheSame and areContentsTheSame give the right answers for both rule and banner kinds.